The list of my own dynamic posts works, but its adapter code is hard to read. Every `holder.getView` result carries a cast it doesn't need. The list of previews built from the post's image URLs has a name, `tdAvfileList`, that suggests AV files rather than picture-selector media. The inner image adapter's item parameter is called just `s`. I'd like this code tidied to match the cleanup going on in the other picture and album adapters, with names that say what they hold. Nothing visible should change: the same views stay hidden or shown, and tapping a thumbnail still opens the matching preview.

Right now the row binding in `MyDynamicControl` casts each `holder.getView` result explicitly to `TextView`, `ImageView` or `RecyclerView`. The inner `CommonAdapter<String>` that fills the picture grid does the same for its `ImageView`. Other adapters in the project already assign `holder.getView(R.id.iv)` straight to an `ImageView` without a cast, `UpLoderPicAdapter` for one. So `getView` is probably generic and infers its return type from the assignment, and these casts are just noise. Dropping them doesn't change the runtime type checks in any way that matters, because a wrong view type would still fail at the assignment.

The naming is the other problem. `tdAvfileList` holds `LocalMedia` objects built one per URL from `tdListUrl`. `largerPreview` uses it so the clicked grid position maps to the same picture. Its name points at the wrong kind of object. `localMediaList` matches both its element type and the name `UpLoderPicControl` uses for its own picture list. The grid adapter's `convert` parameter `s` is the image URL handed to Glide, so `imgUrl` says that directly.

I'm keeping this to renames and cast removal, with no restructuring. I'm not pulling the grid adapter into its own class or sharing the tile layout-param code with `UpLoderPicAdapter` and `AlbumFragment`, even though all three build the same LinearLayout, MarginLayoutParams and RelativeLayout.LayoutParams chain. That would be a real refactor with its own risk. This pass is meant to be behavior-neutral. For the same reason I leave the order of list construction, the `View.GONE` on `distance_tv` and the always-visible `del_iv` exactly as they are, and the existing comments explaining them stay true.

There are a few things to watch. `localMediaList` is a `final` local captured by the anonymous `onItemClick` listener, so the rename has to reach that capture too, or it won't compile. The inner `convert` still takes a parameter named `holder` that shadows the outer row holder. That is existing behavior, and I leave it alone rather than rename it here, because inside the inner adapter only the inner holder is meant to be used. `mContext` inside the inner adapter is the adapter's own field, and `bCon` is the outer context. Both stay as they are. Sibling files are getting similar treatment in this same cleanup, such as magic request codes becoming `ActResultCode` constants in `UpLoderPicControl`. Each should be checked on its own, but nothing here depends on them.

A test or manual check should confirm a few things. Rows still bind sex/age, region and content text. `distance_tv` is hidden and `del_iv` is visible on every row. A post with several images shows them in a three-column grid. Tapping the thumbnail at a given position opens `largerPreview` on the picture at that same index, which is the property the `localMediaList` ordering exists to guarantee. A failed image load should still fall back to `pic_no`.